The domain class that holds the boolean success flag and message from server replies has the unclear name ReqInfo1. It is easily confused with ReqInfo, which stores success as a string. The class should get a name that says it is a result, and every callback should use it.

Across the app, request callbacks parse the server's JSON reply with CommonUtils.fromJson into ReqInfo1 and branch on its boolean success field. Some also read message. CollectRequestCallback does this too: it marks the button selected only when the parsed object is non-null and success is true. The name ReqInfo1 says nothing about what the class is, and the trailing digit invites mix-ups with ReqInfo, whose success is a string. A comment in ReplyCallback already has to explain that difference.

I'll rename the class itself rather than add a wrapper or alias, so there stays a single type. The fields and JSON mapping stay the same, so parsing behaves as before. Every importer needs its import and fromJson class argument updated together: the collect, SMS code, like, praise, order confirm, comment, reply and avatar callbacks. The ReplyCallback comment should name the new class. A compile of the whole project is the main check. A parse test on a reply carrying success and message would confirm the mapping is unchanged.